Robolectric tests that log in and open the main screen never close it. Because the screen's tabs stay subscribed to the app-wide event bus, they answer later tests' events and make results depend on test order. Each test should leave no main screen behind.

Today logInToMain in ShiYangScreens hands the login intent to Screens.start and returns the activity. No controller is kept, so nothing ever pauses, stops or destroys that MainActivity. Its tabs, such as ShiYangFragment, probably register on the app-wide event bus and unregister only on teardown, so they live on into the next test in the same runner and react to its events. I'll build the activity myself with Robolectric.buildActivity(...).setup(), after Screens.app(), and settle it. I'll keep each controller in a static list and add a closeMain helper that runs pause, stop and destroy on each one and then clears the list, the way leaving the app would.

Clearing the list means a repeated close does nothing, and a test that opens several mains closes them all. Each test class that logs in through this helper, ShiYangTabTest and the My/DailyMeals job tests, needs an @After that calls closeMain. A test should show that an event posted after teardown reaches no destroyed tab.